The layout code in OverviewPage, and in the wizard and editor pages next to it, sets GridBagConstraints fields with bare integers such as gridheight = 0, anchor = 17 and fill = 2. Some lines have a comment saying what the number means and some don't. Readers can't tell the intent, and the wrong value is easy to copy. The layout code should say what it means, and each page should keep exactly the layout it has today.

In OverviewPage, the three list controls (m_targets, m_prds, m_flows) are all set with gridheight = 0. In GridBagConstraints, 0 is the REMAINDER value, so each list already spans the rest of the rows. The neighbouring pages use the same kind of bare number: 17 for WEST, 10 for CENTER, 0/1/2 for NONE/BOTH/HORIZONTAL fill, and 0 for a remainder gridwidth. One TableWrapData uses 256, and a computeSize call passes -1 where SWT.DEFAULT is meant. I'm replacing each one with its named constant. The three gridheight lines here become GridBagConstraints.REMAINDER.

Behaviour must not change, so every constant has to evaluate to the number it replaces. I need to check that for this project's GridBagConstraints class, because it may be its own class rather than AWT's. In particular, 0 means REMAINDER for gridwidth and gridheight but NONE for fill, so each line needs its own mapping and a blanket substitution is wrong. The same care applies to TableWrapData.FILL_GRAB against 256 and SWT.DEFAULT against -1. I'll also grep for any remaining literal assignments. A test or visual check should confirm the three overview lists still stretch vertically, and the other pages still lay out as before.